The alarm service and the boot receiver keep their dependencies under misleading field names. The scheduler is stored as alarmStore, the formatter as alarmController and the lifecycle manager as appInitializer. Small getter methods then hand them out under different names to the coroutines that use them. Anyone reading the code has to translate between two vocabularies for the same object, and the getters exist only to bridge that gap. Each dependency should have one name that matches its type and role, used the same way everywhere it is read. Behaviour must stay exactly as it is.

AlarmService injects its collaborators in its injection block. The AlarmScheduler from alarmStoreProvider goes into a field called alarmStore. The result of dataFormatter() goes into alarmController, and AppInitializer.getLifecycleManager() goes into appInitializer. At the bottom of the class, getAlarmSetter, getDataFormatter and getLifecycleManager return those fields. Their comments say they exist only so AlarmPlaybackCoroutine can read the objects under those names. AutoStart follows the same pattern: an alarmStore field, plus a getAlarmSetter that AutoStartCoroutine reads. The mismatch comes purely from naming. alarmController in particular suggests the wrong type entirely.

I could keep the old field names and live with the getters, or rename the getters to match the fields. Both options keep a name the readers don't use, or push a worse name onto them. The cleaner fix is to rename the fields to alarmSetter, dataFormatter and lifecycleManager and delete the bridging getters. Since the fields are public, the coroutines can read them directly. That leaves AlarmPlaybackCoroutine and AutoStartCoroutine to switch from the getter calls to field access. I still need to check both, plus any other caller of those getters, before removing them. I'll also fix the AutoStart comment on the double-checked injection so it refers to the renamed field. The ordering it describes stays the same: the field is written before the volatile injected flag.

The same naming pass touches a few method names elsewhere. The start path calls showNotification instead of createNotification on the notification helper. ServiceStarter calls isAlarmServiceRunning instead of isServiceRunning. SavedViewModelImpl uses launch and emit instead of launchTask and emitEvent. Those declarations probably change in their own classes, and I need to confirm the renamed methods exist with the same signatures. Otherwise this won't compile.

Nothing here should change behaviour. The provider calls, the injection order, the "start" action handling and the stopSelf path all stay as they are. A test should confirm that after injection all three renamed fields are non-null in AlarmService, and that alarmSetter is populated in AutoStart. It should also check that starting the service with the "start" action still builds its notification and reaches startForeground.